In the appointment booking screen's view model, several network failure paths end silently. When a failed response's error body is missing or can't be parsed, the LiveData or callback never receives an error. The spinner keeps running, or the screen just stays as it is. This happens for family members, eligibility, booking, and the other API-checker calls.

The modify-appointment failure also shows a meaningless "kotlin.Unit" as its message. Reading the last card number can crash when the stored value is null.

Every failure should reach the UI with a usable message, and a missing card number should not crash the app.

Today each unsuccessful response is handled by reading the error body and parsing a JSON object from it. For family members and eligibility, an error is posted only inside the branch where the body is present. When there is no body, that if has no else, so _familyMemberData or _isEligible never gets a value. The booking call and the two apiChecker flows have the same gap in another form. Their JSONException and IOException catches only print the stack trace, so _appointmentSuccess and apiChecker.onFailureApi are never notified. Observers are left waiting indefinitely.

The fix is to fall back to response.message() on every one of those paths: the missing else branches and both catch blocks. I'm not inventing a generic string, because the HTTP status message is already at hand and says at least something. I'm also not collapsing the two catches into one broad catch. That would change behaviour beyond what's needed, and the family-members path already uses a catch-all Exception that posts e.message.

The modify-appointment catch posts e.printStackTrace().toString(). printStackTrace returns Unit, so the message is literally "kotlin.Unit"; I'll post e.message instead, which is nullable just like the other Error posts. In the card-number getter, lastCardNumber!! throws when the white-label data has no card number. Returning an empty string matches the existing fallback return "" at the end of that function.

Edge case: response.message() can be empty, for example under HTTP/2. The UI then gets an error with an empty message, which is still better than no event at all. Whether the screens handle a blank message gracefully still needs a look.

Tests should use mocked unsuccessful responses with a null error body and with malformed JSON. Each should check that the matching LiveData emits NetworkResult.Error, or that onFailureApi is called, with the response message. Another test should check that a null lastCardNumber returns an empty string, and one more that a modify failure carries the exception's message rather than "kotlin.Unit".